On the alarm handling detail screen, comments repeat in the accumulated comment list after a refresh. An updated reply shows up next to its stale copy, and comments already held are appended again. Each reply should appear exactly once, showing its latest version.

The merge stores every incoming entity in `mapAll` by `getReplyId()`, so a newer entry replaces an older one in the map. The older object stays in `listAll`, though. The later pass then walks entries, probably the whole of `mapAll`, and adds every one with a non-zero `senderId` to `listAll`. So on each refresh the entries already held are appended again, and a replaced reply leaves its stale copy behind. `listAll` keeps growing with duplicates.

I can use the value returned by `mapAll.put`. When it is non-null, I remove that previous entity from `listAll`. In the second pass I only append entities that come from the incoming `list`. I prefer this to clearing and rebuilding `listAll`, because that would lose its existing order and anything it holds outside the map. If a batch repeats a replyId, removing an earlier object that was never added does nothing. Both `remove` and `contains` rely on `equals`, which is worth checking on the entity class. A test should merge two overlapping batches and assert that each replyId appears once in `listAll`, as its newest version.